Every RecyclerView adapter here names its view holder DispatchHolder, even though the adapters list groups, orders and products rather than dispatches. The adapter that lists DGroup rows is one of them. That misleads anyone reading the code or a stack trace. Each holder should carry a name that matches what its adapter shows, with no change in behaviour.

GroupAdapter lists DGroup rows through an inner holder class called DispatchHolder. That name appears in the adapter's generic type argument, in onCreateViewHolder's return type and constructor call, and in onBindViewHolder's parameter. It looks like the name was copied from adapter to adapter, because the group-order, order and product adapters all use the same name. Nothing breaks because of this. Each holder is an inner class scoped to its own adapter, so the names never clash. But "Dispatch" says nothing about what the row holds, and in logs every adapter shows up with the same simple holder name.

I'll rename the holder in GroupAdapter to GroupHolder, matching the binding it wraps, AdapterGroupBinding. The generic parameter and both overrides have to change with it. In the same pass, the two group-order adapters get GroupHolder, the two order adapters get OrderHolder, and ProductAdapter gets ProductHolder. I'm not pulling these into one shared holder, since they wrap different bindings and bind different types. Keeping them as separate inner classes is simpler. The rename has to be complete everywhere, or the override signatures stop compiling. I still need to search for any outside code that refers to GroupAdapter.DispatchHolder by name, such as casts or adapter tests. No behaviour changes, so the build compiling is the main check. An existing adapter test, if there is one, should still pass.